Several fragments have a method named getSelectedItems that returns nothing. It actually builds a spinner's adapter and restores the saved selection. The name suggests a getter, which misleads readers and makes the startup and refresh paths hard to follow. The name should say what the method really does.

In this fragment, getSelectedItems fills the type spinner with music, video, images and all files. It then restores the saved position. It is called from onCreateView and from the handler runnable once the fragment is visible. The doc comment already calls it "rebuilds the type spinner". FolderListFragment has the same method doing the same job. In MainImagesFragment and VideoSortFragment, the method with that name builds a folder or album spinner from loaded data instead. So the fix is a plain rename. Here and in FolderListFragment it becomes setupTypeSpinner. In the other two it becomes setupFolderSpinner, so each name matches what its spinner holds. A single shared name would blur that difference.

Behavior must stay exactly the same. Call order matters. In onCreateView the call still comes before actionButton is assigned, and the comment there relies on that, so I am not moving it. The method is protected and declared in each subclass. I still need to check whether BaseFragment2 declares or calls getSelectedItems. If it does, renaming only the subclasses would silently break an override. All call sites need updating, including the comment in VideoSortFragment. No new tests are needed. A compile check plus confirming the spinner still restores its saved position is enough.